Each IQ adapter subclass stores its wrapped object in a field with a different name (request, data, viewModel) and uses an accessor naming scheme (getFrom, getId) that no longer matches the shared model types. The adapters should agree on one field name and use the models' current sender and identifier accessors, so each builder is consistent and readable.

In McodeQueryRequest, both constructors put the GetRequest into `this.request`. The IQ-building method reads id, service id and sender back through `getId()`, `getServiceId()` and `getFrom()`. The IQ-parsing constructor stores `iq.getFrom()` with `setFrom`. The sibling adapters do the same thing under different names: OfflineSyncQuery uses `data`, DeleteMessageRequest uses `viewModel`, SyncMsgIqBuilder uses `request`. A field in IqAdapter shared by every subclass is the natural single home. I am settling on `model` for it, and the sender and id come through `getAuthor`/`setAuthor` and `getName`.

I'll rename consistently in every subclass. I will not keep per-class aliases, which would leave the split in place. The IqAdapter base probably needs the `model` field, and the model classes need the author and name accessors. Other adapters not yet touched still need a look. A test should build a request from an IQ and back, then check that from, id and serviceId round-trip unchanged. It should also check that the type stays "get" and the command type stays QUERY.